In the zoonkan selection dialog, the local variables that hold the current estate file have confusing names. One is `ssf`, and another is `zoonkanId` even though it holds a file, not an id. This makes the create and save paths easy to misread. They should be given clear names, with behaviour unchanged.

Both branches of `SelectZoonkanDialogFragment` read `detailViewModel.estateFile.value!!` into a local and then use its `id`. In the create path it becomes the `initialFileId` of `AddZoonkan`. In the save path it becomes the `fileId` of `SaveEstateFiles`, next to `zoneCanId = it.id`. The create path calls it `ssf`, which says nothing. The save path calls it `zoonkanId`, which is wrong: it is the estate file object, not an id. A reader could easily mix up `zoonkanId.id` with the zoonkan's `it.id` on the next line.

I'll rename both locals to `estateFile`, matching the view-model property they come from. Each one lives inside its own `else` branch, so the same name in both causes no clash. Inlining the expression into the constructors would also work, but a named local keeps the `!!` on its own line, where the existing comment explains it. Behaviour stays identical, including the `!!` throwing if `estateFile` is unset, so no new test is needed. The existing flows should still build and pass the same ids.